In the home screen's state observer, the melody on and off branches of both tabs store a themed drawable in a local called `themedBackground`. In the on branches it is the background for the `musiclayout` icon container. In the off branches it is the background for the `musicbackground` card. Using one name for two different views makes these branches hard to read and easy to get wrong when the themes are edited. Each local should be named for the view it styles. Nothing visible should change, and no view should get a different background.

The observer's branches for the melody setting repeat the same pattern in the first tab and again in a later tab. In the "on" branches, the code resolves `R.attr.sameForTrueIconBackgroundmelody` into a local `themedBackground` and assigns it to the `musiclayout` LinearLayout. Right after that it assigns `R.drawable.music_dark_background` to that same layout through `iconBackground`. In the "off" branches, a local that is also called `themedBackground` holds `R.attr.backgroundForOff`, and it goes onto the `musicbackground` ConstraintLayout, which is the card behind the whole row. The icon layout there gets `musiciconbackgroundfalse` through `iconBackground`.

The problem is naming, not behaviour. Someone reading an "off" branch sees `themedBackground` and could reasonably assume it is the counterpart of the "on" branch's `themedBackground`. In fact the two go onto different views. In the "on" branches the name also hides that the value competes with `iconBackground` for the same view. The comments above those lines explain that the later assignment is what stays visible, and a name that says "icon" makes the comment easier to check.

So I will rename the "on" branch local to `themedIconBackground`, because it targets the icon layout, and the "off" branch local to `cardBackground`, because it targets the card. I thought about one shared, more general name, or folding the resolve and assign into a single expression. A shared name is the source of the confusion. Inlining would give a slightly bigger edit and lose the visible parallel with the `iconBackground` line beneath it. I keep `var` and the order of every call the same, so the change cannot move any assignment.

Scope needs a check. Each local is declared inside its own branch block, and both tabs use the same pattern, so all four occurrences have to change, two of each kind. None of the new names may collide with anything else declared in those blocks. `iconBackground` already exists next to them, which is one more reason not to reuse "icon" for the card. Whether any other branch in this class still uses `themedBackground` probably needs a quick search before I finish.

The same cleanup is going on next door. In the Java toggle listener, `view1` becomes `iconLayout` for the same `musiclayout` view. In the home activity, `alertLength` becomes `alarmLength`, the rating callback's `z` becomes `positive`, and `audioPermissionListener` becomes `detectionPermissionListener`, with comments updated to mention the microphone permission and the tutorial flag. I should keep the vocabulary the same across these: "icon layout" for `musiclayout` and "card" for `musicbackground`. If anything else refers to the renamed activity field by its old name, it needs a look too, though that is outside this observer.

The main check is that nothing observable changes. A test should drive the observer through the melody-on and melody-off states for both tabs. After each pass it should assert which drawables end up on `musiclayout` and `musicbackground` and which text colours the `textView5` and `lengthtext` views get. The results should match before and after the rename. Beyond that, a clean compile confirms all four references were updated together.